The home screen tests only cover the happy connect/disconnect path. They leave several user-visible behaviours unchecked. One is the server line that shows "country address" once the configuration loads. Another is the ping/test button, which should show a delay in milliseconds when the selected server is reachable and a failure message otherwise, including when nothing is running. The last is what happens when fetching servers from the backend fails: the user should see the connection-failed message and no servers should be stored. These behaviours break silently, so they need regression coverage.

Today the home test waits until the config id is set and the servers cache is filled, takes a screenshot, dismisses any dialog, and then goes on to removing servers and exercising connect and disconnect. Nothing asserts what the stat text shows for the loaded server. So right after the dialog is dismissed I want to check that the textStat view reads "Testland 127.0.0.1". That is the country and address the test backend probably provides. It pins the formatting of that label before the servers are wiped.

For ping I am writing a separate test. The first case is clicking the test button with nothing running, which should immediately give connection_test_fail. Then I need a real reachable endpoint. A ServerSocket on port 0 gives me a free local port, so I add a vless URL pointing at it with the remark "Ping" through setServerText. I select it by finding that remark in serversCache and start V2RayVpnService through Robolectric's service builder. After isRunning becomes true, clicking test should show connection_test_testing synchronously and later match a digits-plus-"ms" pattern. I use a regex because the actual delay varies from run to run. After closing the socket, a second click should end in the failure string. I destroy the service at the end so it does not leak into other tests.

For the failed fetch I clear the servers and point AppConfig.apiUrl at a path under the test backend that probably returns an error. Then I press connect. I expect failed_connect in textStatus and an empty serversCache, which pins down that a failed fetch stores nothing partial. apiUrl is global state, so I still need to check whether the test setup resets it between tests. No production code has to change for any of this.